The add-system dialog wires its Cancel and Next buttons to handler classes with unclear dollar-sign names that are not defined in this file, so what a button press actually does is hard to follow and maintain. Each button should plainly forward to the dialog's listener: Next to its next callback, Cancel to its cancel callback. With no listener set, a press should just close the dialog without crashing.

Right now onCreateDialog builds an AlertDialog with the title, icon and setCancelable(false), then passes `new AddSystemCancelNext$2(this)` as the negative button handler and `new AddSystemCancelNext$1(this)` as the positive one. I can't tell from these names what each one does, and the dependency on them is fragile. I'll define two small static nested classes implementing DialogInterface.OnClickListener in this class, each holding a final reference to the fragment. The Next handler calls `listener.onNextClicked()`. The Cancel handler calls `listener.onCancelClicked2()`; that name is odd, but I'm keeping the callback the listener interface already has rather than renaming it here. Making them static with an explicit fragment reference keeps them self-contained and matches how they are already constructed with `this`. I'll also add the DialogInterface import.

The handlers read `next.listener` when the click happens, not when they are built, so a listener set or cleared later is still respected. onDestroyView has its own cleanup, and it probably resets state the listener relies on, so a null check is needed: with no listener the click does nothing and the AlertDialog just closes. Any remaining references to the old `$1`/`$2` classes elsewhere still need a look. A test should pin down that Next calls onNextClicked, Cancel calls onCancelClicked2, and both close the dialog without error when no listener is set.